The guide overlay's dialog should be see-through, so the highlighted parts of the screen underneath stay visible while the tutorial runs. The dialog it uses now gives no control over that. GuideOverlay should show its content over a translucent dialog and keep working as it does today.

GuideOverlay builds its UI by creating a FrameLayout container and a DismissListenerDialog on the given context. On KitKat and newer it adjusts the window attributes so the dialog extends under the status bar and the container's coordinates match screen coordinates. The dialog class itself probably only adds a dismiss callback. Any see-through look would then have to be set up each time the dialog is created. I want the translucency to belong to the dialog type, so I am moving to a TranslucentDialog in the same customs package. The field, the import and the construction all switch to it, and everything else in GuideOverlay stays as is.

The new class needs its own file. Before switching, I need to check whether GuideOverlay relies on a dismiss listener from the old class. If it does, TranslucentDialog must offer the same hook, or the overlay's cleanup breaks. The KitKat window tweak should still apply after the swap. A test should check that the window background is transparent, that the dialog still covers the status bar area, and that dismissing it still runs the overlay's teardown.